The pan views resolve their colour resources through a `ColorResolver` helper, but the helper is imported from a different package in almost every file (`color`, `colors`, `colorutil`, `resources`) and called under different method names. MasterPan's mute and solo buttons get their default, mute and solo colours this way. These views should get their colours through one dependable, standard route, so the pan controls build and colour correctly again.

MasterPan imports `ColorResolver` from a `color` package and calls `resolveColor(getContext(), id)` to get the background and selected colours of the mute and solo buttons. The sibling views disagree about where that helper lives and what it is called. TrackPan uses `getColor` from `resources`. MTFxPanCell uses `resolve` from `colorutil`. TitleCircleBtn uses `getColor` from `colors`. BubbleRelativeLayout uses `resolve` from `colors`. Every call does the same job of turning a colour resource id into an int. Since the call sites mostly disagree, the helper is probably not a single real class.

I could pick one of those helpers and point every file at it. The cleaner choice is AndroidX's `ContextCompat.getColor(Context, int)`, which does exactly this job and needs no project class. In MasterPan I change the import and the four calls, and leave the text "M"/"S" and the resource ids as they are. The same swap has to happen in TrackPan, MTFxPanCell, TitleCircleBtn, BubbleRelativeLayout, MTTrackPanControl and probably other files. A test, or at least a look at the UI, should confirm that each button gets RMSTUDIO_PAN_DEF as its background and its own mute or solo colour when selected.